The check that the sixth product in the home grid shows "Apple Royal Gala" priced "Rs. 180.00" lives in its own test, which does no setup of its own. It should run where the grid is known to be loaded, so the result doesn't depend on test order.

In HomeFragmentTest, one test fetches the product list from the API. It asserts that the grid adapter's count matches the list length and that item(0)'s element_name matches the first product. Then it clicks item(0)'s rel_main and expects ItemDetailsActivity to start. At the end of the class, grid_shows_whole_prices asserts item(5)'s element_name and tv_price, but its body does nothing to load the grid. The item helper probably reads grid state that the first test's flow sets up. If nothing in shared setup does that, the standalone test passes or fails depending on what ran before it.

I'll move the two item(5) assertions into the loading test, right after the first-item check and before the click. The click starts another activity and may change what the grid shows. I could instead copy the fetch and setup into the separate test, but that repeats the network call and the setup for two assertions. The count check that comes first confirms the grid matches the list length, but not that it holds enough items before index 5 is read. The timers helper stays as it is.